Reverse geocoding shows wrong addresses. Street names with accented letters, such as "Place du Trocadéro", come out garbled. Results can arrive in an unexpected language, because the request passes the device's country instead of its language. When reading the response fails in some unexpected way, the error disappears without any log entry. Each lookup also leaves its HTTP client's connections open. Addresses should show correctly in the user's language, the geocode service should be called over https, failures should be logged, and each lookup should clean up its connections.

Right now `ReverseGeocodeTask` builds the geocode URL with `Locale.getDefault().getCountry()` as the `language` parameter. That passes a region code such as "FR" or "US", not a language code, so the service may answer in a language other than the user's. `getLanguage()` is the correct value. While I am editing that URL I will also move the request to https.

The garbling comes from how the body is read. The code reads raw bytes from `entity.getContent()` and casts each one to `char`. That only works for ASCII. Any multi-byte UTF-8 sequence, such as the é in Trocadéro, turns into several wrong characters. I could collect the bytes and decode them at the end, but the smallest fix that keeps the existing loop is to wrap the stream in an `InputStreamReader` set to UTF-8. Then each `read()` returns a whole character. Only the import has to change from `InputStream` to `InputStreamReader`.

The final `catch (Exception e) { }` swallows everything else silently, so I will log there the same way the IO and JSON branches do. I will also add a `finally` that calls `client.getConnectionManager().shutdown()`. The client is created before the try block, so it is in scope there, and the shutdown runs on success, on errors, and on the early paths alike. A test should put a fix near the Trocadéro, trigger a refresh, and check that the address text matches "Place du Trocadéro, 75116 Paris, France" exactly, accent included.